The login fragment no longer fits the rest of the passport package. It refers to helper classes, a phone-login task and a config lookup that do not match the ones the package now provides. Several methods that helpers in the package need to call are private. Phone login should go through the register-phone verification flow, which offers a change-phone option and handles not-registered and recycled numbers, instead of the old finish/success/failed outcome flow. The login screens should build and behave consistently again, because every login, registration and skip path passes through this fragment.

The fragment wires itself to small collaborator classes. One watches the password field, one runs after AccountManager is updated, and one handles the skip-setup dialog. The phone path uses `PhoneLoginTask` with finish, success and failed callbacks. The SIM-registration check reads the uplink button flag through `AppConfig.getBoolean`. These names have drifted away from what the package provides. The watcher is now `LoginInputWatcher`, the post-update step is `PostLoginTask`, the skip listener is `SkipLoginClickListener`, and the config accessor for a button's display flag is `getDisplay`. I am updating the references rather than adding shims under the old names. Keeping both sets of names alive would leave two sets of classes doing the same job.

The phone path changes more than a name. `VerifyRegisterPhoneTask.Builder` takes the same leading arguments and the same phone and ticket setters. Its outcomes are different, though. It takes a change-phone listener, a not-registered callback and a recycled callback, and no success/failed pair. So I pass `LoginRetryClickListener` for changing the number, `RegisterPasswordCallback` with the phone when the number is unregistered, and `RegisterAccountCallback` with the phone when the number is recycled. The task is still run on `ExecutorHolder`'s executor and tracked so that onDestroy cancels it. That tracking stays as it is. I still need to check that those three helpers cover what the old success and failed callbacks used to do, such as dismissing progress.

These helpers live in the same package and call back into the fragment. So `setForgotPasswordVisible` and `saveLoginState` become package-private. `setForgotPasswordVisible` still keeps the forgot-password link and the show-password area mutually exclusive. `saveLoginState` still commits synchronously and leaves null fields unchanged. Widening `saveLoginState` has a knock-on effect. `AccountLoginFragment` declares its own private `saveLoginState`, and a subclass cannot override an inherited method with weaker access. That private method actually posts `AccountLoginRefreshRunnable` for the downlink and other-phone register buttons, so I rename it to `registerByOtherPhone` and update its two call sites.

I am also adding two small accessors for the helpers. `getStatSource` returns `resolvePackageName()`, which is the calling package used by register-guide statistics. It is also the stat source handed to the phone task builder. `updateCaptchaState` sets `firstLaunch`, so a callback can mark whether the next captcha request is still the first one, which loads without a wrong-captcha error. Both are final so subclasses cannot change their meaning.

Other files move with this one. `PhoneAccountLoginFragment` reads `pendingPermissionCodes` after calling `checkSimRegistration`, instead of a `simSlots` field. `checkSimRegistration` resets `pendingPermissionCodes` to null first, so the one-slot and two-slot branches depend on whatever that method stores afterwards. That part needs a careful look, because any other count throws `IllegalStateException`. The step-2 fragment and the dialog builders are being renamed in parallel, so every caller of the old names has to move at the same time or the build breaks.

Tests should check the following. Phone login with an unregistered number reaches the register-password flow with the same phone. A recycled number reaches the register-account flow. The change-phone action returns to input. The no-SIM path still reports "no_sim_card" when the uplink button flag is on by default. The skip dialog's OK still triggers the skip action. The downlink register buttons still post the refresh runnable.